In the process-test activity, the two progress-ring worker threads each take their own lock when they start and never give it back. Thread2 also keeps counting through an interrupt instead of stopping. Each worker should release its lock when its run finishes, and Thread2 should stop promptly when interrupted. That way the locks are not left held, and an interrupted thread really stops.

Thread1 calls lock on mLock at the start of run, and Thread2 does the same with mLock1. Neither releases its lock when the loop ends. Because these are ReentrantLocks, the owning thread keeps holding the lock after run returns. Any later attempt to take mLock or mLock1, for example by a new worker instance, would block. In Thread2, an InterruptedException from the 800 ms sleep is printed and ignored, so the loop keeps stepping until currentProgress1 passes 99, roughly 80 seconds. Interrupting it does not stop it.

The fix is to call unlock right after each run loop and to break out of Thread2's loop in the catch block. The existing bar4CurrentPro1 == 100 exit still works as before. A try/finally around the whole body would also cover unexpected exceptions. I'm choosing the simpler placement after the loop, which matches the existing structure. I need to make sure every exit from the loop still reaches that unlock. That means the new break, and probably whatever the == 100 check does, which still needs a look; an early return there would skip the unlock. The counters are still never reset. The doc comments on the locks and on Thread2 should be updated to describe releasing and interruption. A test should confirm that each lock is free once its thread ends, and that interrupting Thread2 during its sleep ends the run without further progress steps.